The ad-config model classes, including PriorityAds, tag their fields with an unclear `e5.b` annotation rather than Gson's standard serialized-name annotation. If the JSON keys ("Priority", "ClickCount", "AdStatue"…) don't map onto the m-prefixed fields, ad routing settings come back null. The models should bind reliably to the server JSON keys.

Today every field in PriorityAds carries `@b("Key")` from `e5.b`, and it is unclear what that annotation is or whether Gson treats it as a name mapping. The mapping matters because the field names differ from the keys: mPriority for "Priority", mAdStatue for "AdStatue", and so on. If the keys are not honoured, these fields stay null. That breaks the Priority match against the FetchAllData constants. It spares ClickCount, whose field name already matches its key, though MainActivity passes it to Integer.parseInt, so null would throw. The same pattern appears in MainModel and every per-network model, so they all need the same treatment.

I could rename the fields to match the keys or set a naming policy on the Gson builder. Either way I would have to touch getters, callers and the odd names like mapplovindiscovery. Switching each field to Gson's own serialized-name annotation is smaller and makes the mapping explicit. The key strings must stay exactly as they are, including "AdStatue", "IronBAnner", the underscored AppLovin discovery keys and the lowercase section keys in MainModel. I still need to confirm that Gson is a declared dependency in the build. A test should deserialize a sample config into MainModel and assert that priority's Priority and ClickCount, plus each network id, come back populated.